Unit data flavor and ordering fixes: copying a Unit via the clipboard or drag-and-drop advertises the flavor as a Task class rather than a Unit. Also, building the unit listing query fails with "No mapping for: unit.null" when no sort column is requested. Unit transfers should be typed correctly, and an unordered listing should work.

UNIT_FLAVOR is constructed with Task.class as its representation class. That is probably a copy-paste slip, and it means drop targets checking the flavor's class would see Task, not Unit. Pointing it at Unit.class is the obvious correction. Nothing else in the flavor definition needs to change.

The query builder looks up "unit." + orderBy in attributeMapping and returns an error string when that lookup is null. When orderBy is null the key becomes "unit.null", so an unordered request always fails. I'll make order null when orderBy is null and report a missing mapping only when a non-null orderBy has no mapping. I prefer this to rejecting null callers, because asking for no ordering seems legitimate. I still need to check how order is used further down. If it is appended to an ORDER BY clause unconditionally, a null order would produce broken SQL, so that clause probably needs guarding too. Tests should cover three cases: null orderBy produces no error, an unmapped orderBy still returns the "No mapping" message, and the flavor's representation class is Unit.